Loading an image from Fresco's disk cache can crash. If a cache entry is evicted between the hasKey check and the getResource call, the lookup returns nothing and the cast throws. In that case the loader should fall through to the "nothing found" result instead of crashing.

The loader checks mainFileCache.hasKey(cacheKey), then calls getResource(cacheKey) and casts the result straight to FileBinaryResource. It does the same for smallImageFileCache. hasKey followed by getResource is not atomic. The cache can drop the entry in between, so getResource probably returns null, and the non-null cast then throws. The code after the lookup already treats a null or missing file as "nothing usable" and calls onResult once with null. So the simplest fix is to make the cast nullable and take file through a safe call. A vanished entry then ends up on that same path. I could instead call getResource once, without hasKey, and check the result, but keeping the structure keeps the change small. I'll reword the nearby comment so it covers a vanished entry as well as a vanished file.

A test should pin down that when getResource returns null after hasKey returns true, onResult is called once with null and nothing throws. It should cover both the main cache and the small-image cache.